The list adapter delegates use different names for the same hooks. Binding is variously onBindItemViewHolder, bindViewHolder or bindItem, and creation is createViewHolder. Each delegate subclass has to guess which name to override. The delegates should share one consistent, RecyclerView-style set of override names, so they are easier to write and read.

SucceedUploadRecordDelegate overrides onBindItemViewHolder to install swipe menu items and the menu click listener on its SwipeViewHolder. The same binding hook appears as bindViewHolder or bindItem in other delegates. The creation hook appears as createViewHolder in some places. One delegate also has isForFolder and unwrapViewHolder where the others follow a different vocabulary. I'm settling on onBindViewHolder and onCreateViewHolder, which mirror RecyclerView.Adapter and read naturally. isForViewType and getContentHolder cover the other odd cases. Adding aliases in the base class instead would keep two names alive and leave the confusion in place.

Here only the bind override is renamed. The body, the MutableList<Any> payloads type and the swipe listener logic stay as they are. The ListAdapterDelegate base has to declare the new abstract or open names, and every subclass in Kotlin and Java has to move together, or `override` stops compiling. A test should check that binding a NewUploadRecord still sets the menu items and attaches the listener only when swipeListener is non-null.